The URL scheme gateway does not compile. It calls `k` on the EventBus instance, which is not a real method name, and it refers to `MenuManager.Holder`. Pending messages need to be posted to the event bus properly, and the BP_07 submenu launch has to reach the shared menu manager, so that deep links work again.

In `UrlSchemeGateway`, two branches build a `pendingMessage`, attach a `Bundle` as its params, and hand it to `EventBus.getDefault().k(...)`. One carries the update params, the other the first menu id and menu data. `k` is not a meaningful EventBus method. The intent is clearly to dispatch the message to subscribers, so `post` is the correct call. The BP_07 branch reads `MenuManager.Holder` and then uses its `sharedMenuManager` to call `launchSubMenu2`. The holder object on `MenuManager` is probably called `SingletonHolder`, so I'll point at that.

I'm not adding a wrapper or switching to `postSticky`. Sticky delivery would change the semantics, and plain `post` matches how the message is used here, followed by the `activityDestroy` broadcast in the first branch. I still need to check that `MenuManager` actually declares `SingletonHolder` with `sharedMenuManager`, and search other files for the same `k(` or `Holder` references. A test should confirm that handling a deep link delivers the pending message, with its bundle extras, to an EventBus subscriber. It should also confirm that a BP_07 menu id reaches `launchSubMenu2`.